The cancel button on the upload dialog does the wrong thing: it closes the progress dialog and then moves the current file somewhere instead of stopping the upload. Pressing cancel should close the dialog and stop uploading the named file into the current folder, with the outcome reported back.

Today `onClick` calls the static `ActivityDriveFolderList.dismissProgress(activity)` and then `activity.currentFile.moveTo(link, activity.refreshListener)`. For a button that belongs to the upload dialog, a move is simply the wrong operation. The `link` value gets treated as a move target when, here, it should name the file being uploaded. The class doc repeats the same mistaken intent. I'll keep the order: the dialog closes first, then `currentFile.cancelUpload(link, ...)` runs. Its result should go to a callback dedicated to cancellation rather than the generic refresh listener, so the reaction to a cancel is distinct from a refresh.

For closing the dialog, I'll use the instance method `activity.dismissProgressDialog()`, matching the child-fetch and upload callbacks that are moving off the static helpers. I still need to confirm that `currentFile` exposes `cancelUpload`, and that the activity has `dismissProgressDialog` and the cancel callback field. The class name `ShareLinkClickListener` and the field name `link` are unclear for this purpose, but I'll leave them as they are.

Because the dialog is already gone when the cancel runs, the callback has to cope on its own with a cancel that arrives after the upload has finished or has failed. A test should pin down three things: a click dismisses the dialog, it calls `cancelUpload` with the stored name and the cancel callback, and it never calls `moveTo`.